Version checks in the app-lock settings code compare against bare API numbers such as 16 and 24, and the usage-stats helper is annotated with a bare 24. These magic numbers make it hard to tell which Android release each branch targets. I want them expressed with the named platform version codes, with behaviour left unchanged.

In AppLockSettings, the background code picks `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and `setBackground` otherwise. `hasUsageStatsPermission` carries `@TargetApi(24)`. `needsUsageAccessPrompt` guards that call with `SDK_INT >= 24`. The values are correct, but bare integers hide the intent. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`, which are compile-time constants equal to 16 and 24. The comparisons stay exactly as they are: strict less-than for the background fallback, greater-or-equal for the prompt. `@TargetApi` accepts the constant because it is a compile-time value.

The same cleanup belongs elsewhere in the project so the style is consistent. That covers the N checks and `@TargetApi` in AppLockService, the LOLLIPOP check for the status bar, `Context.MODE_PRIVATE` instead of 0 for SharedPreferences, and the `Intent.ACTION_*` constants instead of literal action strings. Since nothing changes at runtime, no new test is needed. An existing test should still show that `needsUsageAccessPrompt` returns false below API 24 without calling `hasUsageStatsPermission`.